The time zone loading in the other-settings screen, like similar request chains elsewhere, is written with opaque operator names: l0, R, f, g0, and Schedulers.c(). This hides what threads the work runs on and how it ties to the activity lifecycle. The chain should read plainly, with behaviour unchanged.

Right now loadTimeZone in BaseOtherSettingActivity shows loading and calls fetchUserTimeZone on UserTimeZoneRepository. It chains l0(Schedulers.c()), then R(MainThreadScheduler.get()), then f(bindUntilEvent(ActivityEvent.DESTROY)), and hands an SBRespHandler to g0. From how they are used, these are probably subscribeOn, observeOn, compose and subscribe, and c() is probably the io scheduler. I want the readable names so the threading and lifecycle binding are clear, and I need to check that those methods really exist on the Observable type.

The order stays the same: subscribeOn, then observeOn, then compose, then subscribe. The handler body stays as it is. The same pattern appears in TimeZoneSettingActivity, InitActivity, XoaicAbTest, VocabSizeTestPresenter and PrileVikSelector, and with f placed first in MyNoteActivity and SynonymWidget, so I rename those calls in the same sweep. A test should check that onSuccess still reaches updateTimeZone on the main thread and that nothing is delivered after DESTROY.